All of the app's API calls, including home lists, sign-in bonus, the limited-time activity, room audience and gifting, settings, billing, "my dolls" and login/registration, currently go to the backend over plain HTTP. The backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these requests can fail or need a cleartext exception. Every endpoint should be reached over HTTPS instead. Paths, query strings, parameters and response handling should stay exactly the same, so that no feature changes behaviour apart from the scheme.

Right now each request method in CommonProto builds its own URL as a string literal and passes it to post() along with the HttpParams (null in homeHot) and the bean class to parse into. Every one of those literals begins with the plain http scheme. The same pattern repeats in MineNetWorkHttp, in GameProto (through both post() and rxPost()), and in LoginNetWorkHttp, which points at a different host. Nothing in these classes decides the scheme dynamically. Whatever is typed in the literal is what goes out, and that includes the requests that carry the user token.

The need is simple to state. The app should talk to the backend over HTTPS everywhere. Android's default network policy in recent versions blocks cleartext traffic unless the app opts out, and we want to stop depending on any such opt-out. Because the scheme is hard-coded per call, no single setting switches it. Each literal has to change.

The code does suggest a tidier option: pull the scheme and host into a shared base-URL constant so this never has to be repeated. I'm deliberately not doing that here. The URLs mix several path styles: index.php with g/m/a query parameters, /api/public/?service=..., the lowercase /api/mywawa/api, and paths with a double slash such as //Api/Record/api. The login class also uses a different host. A refactor to a common base would mean touching every path and risking a subtle slip in one of them. Changing only the scheme in place keeps each request byte-for-byte identical after the "://", which is much easier to review. Consolidating can come later as its own change.

Several edge cases matter. I must leave the odd double slash in the Usercode and Record paths alone. The server may route on it, and "fixing" it is out of scope. Query strings like ?g=Api&m=mywawa&a=api and ?service=User.Bonus must survive unchanged. The servers are addressed by raw IP, so an HTTPS handshake only succeeds if the certificate presented actually covers that IP. That still needs a look on the server side before shipping, because otherwise every call would fail at TLS rather than return data. I also want to check whether the HTTP client under WrapHttpProtocol has any custom trust or hostname handling that would interact with this.

Beyond CommonProto, the same switch has to land in every network class: MineNetWorkHttp, GameProto, LoginNetWorkHttp, and any other protocol class with hard-coded URLs. A search for the http scheme across the project should come back empty when I'm done. Image URLs, WebView pages or share links built elsewhere may also use plain HTTP, and they probably deserve the same treatment. Any cleartext allowance in the manifest or network security config is worth revisiting once nothing depends on it.

For tests, I'd stub the transport beneath WrapHttpProtocol and capture the URL each public method passes to post() or rxPost(). Each captured URL should start with https. The remainder after the scheme should equal the previous value exactly, double slashes and query parameters included. The params and target bean class should be unchanged too. A project-wide check that no request literal still uses the plain http scheme would guard against regressions, and a smoke run against the real backend would confirm the certificate question.